The hub list code uses unclear variable and parameter names for controllers, such as "csh" for a status object and "cab" for a controller. These make the status binding and migration click handling harder to read. Rename them so each name says what it holds, with no change in behaviour.

In HubListAdapter.bindStatus, the ControllerStatus returned by ControllerStatusHelper.getStatus is held in a local named csh. The name reads like an abbreviation of the helper rather than the status it holds, and the code reads isRemoteConnected and isCloudConnected from it. I am renaming it to controllerStatus. In the same sweep, the Controller parameter named cab in MigrationProceedClickListener's constructor and in HubMigrationAdapter.openMigration is unclear. It becomes controller in the listener and hub in openMigration, which matches the field the listener already uses. In openMigration the local FragmentActivity copy of this.activity adds nothing, so I drop it and use the field directly.

Every change is local, so callers keep the same signatures and the available/unavailable logic stays as it is. The new parameter name hub in openMigration must not collide with the hubId field passed to HubMigrationProfileFragment.newInstance. The names differ, so it does not. Existing tests on status display and on opening the migration fragment should pass unchanged.